The Kosakata61 vocabulary screen is written against types and calls whose names are unclear: the activity extends `g_2`, the interstitial is an `h_2`, the banner is an `e_2`, requests are `c_2` built with `a_2().a()`, and back handling calls `h.b()`. Nobody can tell what the ad and back code does without tracing these names. Its sibling vocabulary screens are being moved to readable names at the same time. I want this screen to read in terms of the standard AppCompat activity and the mobile ads classes, with the same behaviour as today.

Right now the screen extends `g_2` and keeps an `h_2` as `adManager`. In `onCreate` it builds the `h_2`, derives a key from a string resource, decrypts a unit id, passes it to `adManager.d(...)`, builds a `c_2` through `new c_2.a_2().a()`, and hands that to `adManager.b(...)`. Further down, inside its own try block, it creates an `e_2` banner, sets its size to `d_2.d`, decrypts a second unit id, calls `setAdUnitId`, then `mAdView.a(request)`, and attaches it to the `adView` container last. `onBackPressed` calls `h.b()` and then `finish()`, with no check on `adManager`. None of this is broken, but single-letter methods like `d`, `b` and `a` give no hint of their meaning. That is the whole problem.

The meaning is clear from how each one is used. `g_2` is the base activity, so it becomes `AppCompatActivity`. `h_2` is the interstitial with a unit-id setter and a load call, so it becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. `e_2` is the banner view, so it becomes `AdView` with `loadAd`. `c_2` and its nested builder become `AdRequest` and `AdRequest.Builder().build()`, and `d_2.d` becomes `AdSize.BANNER`. `h.b()` becomes `AppHelper.handleBack()`, the name the sibling screens use. Lesson 20 moves from `AppHelper.onBack()` to the same call. I still need to confirm that `AppHelper` actually exposes `handleBack()`.

I am keeping the inline request building in `onCreate` rather than routing it through a `loadAd()` helper like Kosakata60 has. This screen never reloads the interstitial from back, so a helper would add structure for one call site. The point of this work is readable names, not reshaping the code.

The behaviour has to stay the same. Back still always finishes right after the helper call, so I don't need to bring in `isLoaded()` or `show()` here. Both try blocks stay as they are. A failure in the interstitial block still only prints a stack trace and leaves `adManager` without a unit id or request. A failure in the banner block still skips only the banner, because `addView` remains the last step. The encrypted strings and the key derivation stay untouched, and I am not reading them. The `onBackPressed` Javadoc should name the new helper call so it doesn't point at `h.b()`. Imports change from the `b1` and `e` packages to `com.google.android.gms.ads` and `androidx.appcompat.app`. The ads SDK and AppCompat dependencies probably need checking in the build. The sibling screens need the same renaming so the set stays consistent; some of them, like Kosakata60, still mention the old method names in their comments.

For testing, the screen must compile against the real SDK types. Opening it should still create an `InterstitialAd`, give it the decrypted unit id and issue one `loadAd` request. The banner should be an `AdView` of size `BANNER` that is attached only after its own `loadAd`. Pressing back should call `AppHelper.handleBack()` once and finish whatever the interstitial's state. A case where decryption throws should still open the screen with the phrase list intact and no banner.